The nearby-sales card binding no longer matches the code around it. It still calls two helpers with unclear names to set text and load images. It refers to views under their old ids, `detailsLayout` and `thumbnail`, instead of `infoContainer` and `photoImage`. It overrides a `setHomeSale` setter where the binding contract now expects `setItem`, and it passes a `placeholder` argument to `ImageMetaData`. The card should again compile against the current layout and base class. Its text should go through the standard data-binding text path, and its images through the project's shared image-loading adapter, the same way the other card bindings work.

Today, `executeBindings` in `NearbySalesBinding` sets the title, subtitle, date and error label through `q0.a.a.a.a.Y`. It loads `photo` and `firstImage` through `c.e.a.a.d.o.s.p0`. It is unclear what these names mean, and nothing else should depend on them. The sibling bindings, `HomeValueBinding` and `ListingCardBinding2`, still call the same two helpers, so I want all three to use one clear, readable path. The constructor clears tags on `detailsLayout` and `thumbnail`, and the visibility and image blocks write to those same fields. Since the views are now `infoContainer` and `photoImage`, every reference has to move in the same step, or the class won't compile.

For text I'm using `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. That is the adapter data binding itself uses, and it probably skips updates when the text hasn't changed, which keeps the behaviour close to what the card does now. For images I'm adding a `loadImage` helper to `common.util.RxUtils`. The three bindings need the same logic, so one function is better than repeating the `loadUrl` call in each. It returns early when the `ImageMetaData` is null. When the url is null or empty, it shows `defaultResourceId` through `setImageResource`, which clears the drawable when the id is 0. Otherwise it passes the transformation, `placeHolderItem`, image size, circle crop and corner radius on to `loadUrl`, and uses the default drawable as the fallback only when that id is non-zero.

One edge case matters here. `firstImage` is built only when the first item has a non-null `mlsAttributionUrl`. If it stays null, `loadImage` returns early and `imageView` keeps whatever it last showed. In a recycled card that could be a stale photo, so I need to check whether `firstImage` can really be null when that block runs. The `ImageMetaData` call now passes `placeHolderItem = null`, because that is the name `loadImage` reads. I should confirm that `ImageMetaData` actually declares that parameter.

The `setVariable` branch for id 289 now calls `setItem`. Because `setItem` is an override, the base binding class has to declare it, and I still need to check that. It still stores the item in `homeSale` and registers it under slot 0. Any callers that used `setHomeSale` will need updating. The layout's view ids also need to match `infoContainer` and `photoImage`. The other bindings change along the same lines: `HomeValueBinding` drops its `mboundView` fields, and `ListingCardBinding2` swaps its imports for the same two helpers.

A test should check that `setVariable(289, item)` returns true and that other ids return false. It should check that after binding, `titleText`, `subtitleText`, `dateText` and `titleLabel` show the values from the item. It should check that `actionButton`, `infoContainer` and `constraintRoot` get the computed visibilities. For `loadImage`, it should cover three cases: metadata with no url shows the default drawable, a zero default id clears the image, and null metadata leaves the view untouched.